The crosspost submission task declares its response handling with unclear type names for the HTTP response, the response body and the thrown exception. That makes it hard to read and keeps it out of line with the request base class and sibling tasks (report, submit, edit), which use the standard OkHttp response types and IOException. It should match them without any change in behaviour.

Today CrosspostTask overrides handleResponse with parameters typed e0_2 and f0_2 and a throws clause naming g_2. parseResponse also throws g_2. These names say nothing about what they are. ApiRequestTask's hooks, such as handleHttpError, onForbidden and onRateLimited, throw java.io.IOException, and handleHttpError takes okhttp3 Response and ResponseBody. SubmitTask and EditTask already use Response and ResponseBody and are being moved to IOException, and ReportTask is being moved over too. An override cannot declare a broader checked exception than the method it overrides, so the crosspost overrides have to name the same Response, ResponseBody and IOException as the base class. I swap the imports and drop the w6.g_2 import. IOException is used unqualified, so I still need to confirm it is imported.

The body stays as it is. A 400 reply still goes to RedditPostResponseHelper.throwOnErrors before the usual handling runs, and the status is still read through response.r(). Failures when parsing JsonResponse keep propagating as IOException. A test should pin down two things: a 400 with API errors still raises ErrorJsonException, and a good body still yields a ThreadThing.